The QuickSetting configuration class no longer compiles against the reworked helper and analytics code. The settings-string helper now lives under the app.text package as an extension on Context. LogManager's logging call is now logEvent. Configuration exposes the available quick settings as a property. QuickSetting needs to follow these APIs so the module builds again, with no change in behaviour.

QuickSetting still uses the old names. It imports getSettingsString from the text package and calls it as getSettingsString(context, settingName). It saves the filtered list through configuration.setAvailableQuickSettings(...). In openLinkToSetting it logs through LogManager.log. The project is probably moving helpers under the app.* packages and toward Kotlin-style access. The other callers reflect this: AlternativeHomescreenActivity and the new QuickSettingAdapter call LogManager.logEvent, and ui helpers become app.ui. So this file now points at symbols that no longer match.

I'll switch the import to app.text.getSettingsString and call it as context.getSettingsString(settingName). It still needs a look that the app.text version is declared as an extension and keeps returning null when the settings app has no value, because the existing null → NameNotFoundException fallback depends on that. The wifi filter before storing stays exactly as it is. Only the write becomes a property assignment, configuration.availableQuickSettings = ..., so isQuickSettingAvailable keeps matching it. The QUICK_SETTING_LINK_USED log keeps settingAction as its payload. A test should pin down three things: the fallback title when the settings app lookup fails, that ACTION_WIFI_SETTINGS is never stored as available, and that opening a link logs QUICK_SETTING_LINK_USED with the action.